The spell sync in PlayerSpellsProvider hard-codes nine slots when it builds its id, icon and type arrays and when it loops. If the number of spell slots on the player changes, the sync can silently drop slots or read past the end. The sync should always follow the player's actual slot count.

Right now the sync path builds three parallel arrays, ids, icons and types, each sized with a literal 9. It then loops i from 0 while i < 9, calling cap.getSlot(i) and looking up SpellManager.getById for each non-null id. That 9 is a second copy of a fact that belongs to PlayerSpells. If someone changes the slot count there, this loop either skips the extra slots or calls getSlot with indices the capability no longer has.

I'll size all three arrays and bound the loop with PlayerSpells.SLOT_COUNT. I'm assuming that constant exists and is visible here, which I still need to confirm. I'm not using ids.length for the other arrays, because the single constant keeps the three arrays in step. The comment above still says "nine slots" and should be reworded to match. The packet encoder and decoder, and any client-side arrays, probably hard-code 9 as well and need checking. A test should confirm that a sync sends exactly SLOT_COUNT entries, with nulls in the right places for empty slots and for ids that have no loaded definition.